The image loader fetches raw bytes over HTTP and decodes them with BitmapFactory inside its own worker thread, so it duplicates bitmap handling that the HTTP layer can already do. Image loading should go through the shared HTTP bitmap fetch path so decoding stays consistent in one place.

Right now loadImage checks the loaded cache by url, and on a miss it starts a Thread that calls HttpClient.fetch(url), decodes the byte array itself with BitmapFactory.decodeByteArray, and then posts the result to the handler. There it is stored in loaded and presumably applied to the view. Bitmap decoding therefore lives here instead of next to the network code. I'll replace the fetch-and-decode pair with a single call to HttpClient.fetchBitmap(context, url). That helper needs the Context, which the anonymous Thread captures, so the context parameter has to become final. After that the BitmapFactory import is unused and can go.

I'm not touching the cache, tag, or handler logic. I still need to check what fetchBitmap returns on a decode failure. Probably null, which would then be put into loaded just as a failed decodeByteArray would be now. A test should check that a fetched bitmap reaches the cache and the view, and that an exception on the worker thread is still caught.